When two threads call registerForSignInOutEvents or unregisterFromSignInOutEvents on ThreadSafeSSOEventHandler at the same time, one call can be dropped without any sign. Nothing is registered or unregistered, and no error is raised. Concurrent callers should wait their turn so that every register and unregister call takes effect.

Right now both overrides guard the call to super with `lock.tryLock()`. If another thread holds the lock, tryLock returns false, the `if` body is skipped, and the method returns without calling super at all. So a listener registration or an unregistration can vanish under contention. That is worse than having no lock, and it defeats the point of a "thread-safe" subclass. The fix is to call `lock.lock()` unconditionally and keep the try/finally unlock. Callers then block until the other operation finishes instead of being skipped. A timed tryLock would still need an answer for the timeout case, and these methods return void, so there is nothing sensible to report.

If `lock` is a reentrant lock, nested calls from the same thread still work. I should check whether any other overrides further down the class use the same tryLock pattern. A test should start several threads that register and unregister at the same time, then confirm every call reached the superclass and none were skipped.